Fragments still get their activity-scoped Koin view models through `sharedViewModel()`, which newer Koin releases deprecate. The builds fill with deprecation warnings, and a later Koin upgrade will likely break them. The same shared view models should keep working across the app without relying on deprecated API.

In HoraFragment, `HoraViewModel` and `MainViewModel` come from Koin's `sharedViewModel()` delegate, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate binds the view model to the host activity's store. Koin has renamed it to `activityViewModel()`, which does the same scoping, so swapping the import and the two delegates should keep behaviour unchanged. Every fragment that uses the old name needs the same swap, including bottom sheets like `OfferingsUserBottomSheet`. Otherwise the deprecation stays and the cleanup is left half done.

I'm not moving these to `viewModel()`. That would scope them to the fragment and break state shared through `MainViewModel`. Some fragments also use AndroidX's `activityViewModels()` with a name like `sharedViewModel`. Those are separate and stay as they are. A quick check should confirm that each fragment still gets the same `MainViewModel` instance as its activity.